The calendar content lambda still refers to the androidx Compose runtime and Kotlin function types directly, while the sibling lambdas in the same package (the top-bar and scaffold ones) are moving to the project's own runtime types. Because of this mismatch the callers that construct this class cannot pass it their state holders and callbacks without mixing two type families. The class must compile against the same runtime as its neighbours. All four variants (holiday screen, interactive screen, locale map and menu row) must render, skip and remember exactly as they do now.

Right now `CalendarContentLambda` extends Kotlin's `Lambda` and implements `Function2`. Its four constructors take `MutableState`, `State`, `Function0`, `Function1` and `Function2`. `render` works against `Composer` and `ComposerImpl`. It calls `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. It gets the empty sentinel from `Composer.Companion`, repacks flags with `RecomposeScopeImplKt.updateChangedFlags`, and builds the menu-row slot with `ComposableLambdaKt.composableLambda`. `invoke` returns `Unit.INSTANCE`. The sibling `TopBarContentLambda` and `ScaffoldContentLambda` already use `cv.m_2`, `bv.n_2`/`bv.o_2`, `u0.d1_2` and `u0.g3_2`. The scaffold lambda wraps this class, so it cannot hand over its `g3_2` fields while this class still expects `State`.

My approach is to move the whole class onto the same type family, not to add adapters. Wrapping each state or callback at the boundary would add allocations inside composition and would still leave two composer types in one render path. The mapping I plan to use is as follows. `Lambda` becomes `cv.m_2` and `Function2` becomes `bv.n_2`, with `bv.a_2` and `bv.k_2` for the zero- and one-argument callbacks. `State` becomes `g3_2` and `MutableState` becomes `d1_2`. `Composer` becomes `u0.k_2` and `ComposerImpl` becomes `u0.o_2`. The composer methods become `G`, `V`, `b0`, `f`, `Q`, `m0` and `t(false)`. Flag repacking goes through `sg.z0_2.h0`, `Modifier.Companion` becomes `g1.k_2.a`, and `Unit` becomes `ou.v_2.a`. These short names are unclear on their own, so I will check each one against its declaration rather than trust the naming.

The remember blocks are the delicate part. Both the interactive variant and the menu-row variant compare the remembered value with the empty sentinel by identity to detect first composition. The new sentinel, `sm.z_2.d`, has to be the same object that `Q()` returns when the slot is empty. If it is not, the callback gets rebuilt on every pass or is never stored. I also need to confirm that `t(false)` really closes the replaceable group opened by `b0`. The menu row's `f(boxedEnabled) | f(onClick)` must stay non-short-circuiting, so that both slots are recorded.

The composable-lambda factory also changes shape. The old call passes `tracked = true` explicitly. `xx.d0_2.b0` takes only the composer, the key and the block. I have to confirm it creates a tracked lambda, because otherwise the `TextItemComposable` slot would stop recomposing when `menuEntry` changes. The key stays `-819896120`. The group keys `1157296644` and `511388516` and every bit shift and mask on `dirty` and `changedFlags` stay exactly as they are, including the XOR form of the skip test in the default branch.

Several other things have to move at the same time. Every call site of the four constructors needs to pass the new types. That includes the scaffold lambda and probably the locale-map and menu code that builds variants 2 and 3. The callees, `OffsetMath.HolidayContent`, `InteractiveScreen`, `LocaleMapContent` and `ClickableItem`, must already accept `u0.k_2` and the `bv` function types. I still need to look at their signatures before this compiles. The `androidx.compose.foundation.a_2.j` modifier helper has to accept `g1.k_2`.

For tests, I want one per variant that runs a composition and checks the following. The holiday and interactive variants read both state values and forward `(dirty << 6) & 896` and `(dirty >> 6) & 14`, or `dirty & 14`. The skip path fires only when `changedFlags & 11` equals 2 and the composer is skipping. The remembered callbacks survive a recomposition with unchanged inputs and are rebuilt when `dialogState`, the flag or `onClick` changes. Variant 2 always forwards `1 | dirty` through `h0`.